The return types of getEvents and getAchievements on GameActivityContract are wrong. Events are typed as outcome rules, and achievements are typed as offline-usage sources. Games such as TheNumbersMachine cannot return their event and achievement tables under the correct types. The contract should describe what each method really returns.

Right now the contract declares getEvents() as returning OutcomeRuleSource[] and getAchievements() as returning OfflineUsageSource[]. That looks like the two types were shifted one slot. The event list is really the offline-usage records, and achievements need a type of their own. So I retype getEvents() to OfflineUsageSource[] and getAchievements() to GameAchievement[], and I add the GameAchievement import. I don't want to cast in the implementations or add new methods next to the old ones. Both would leave the contract saying something untrue to every caller.

Every implementor has to follow the new signatures. TheNumbersMachine's overrides must change, and GameConstants.EVENTS and GameConstants.ACHIEVEMENTS must have matching array types. Any caller that reads these arrays probably also needs a look. The OutcomeRuleSource import may now be unused here. A test should check that a game's getEvents() and getAchievements() return the constant tables under the new element types.